The paging code in the topic detail screen keeps list sizes in variables named itemCount1 and itemCount2. Those names don't say which count is from before the update and which is the incoming page, so the adapter notifications are hard to check. The names should say what each count means, and the paging behaviour must not change.

Right now, when page 1 arrives, the code records datas.size as itemCount1 and data.size as itemCount2. It then clears datas, reports a removal of itemCount1 items from position 0, adds the new data and reports an insertion of itemCount2 items at 0. For any other page, itemCount1 holds the size before the append and becomes the insert start. The numbered names hide the fact that one count is the old list size and the other is the incoming page size. Swapping them would quietly break the RecyclerView notifications. I'm renaming them to oldCount and newCount. Restructuring, for example into a single notifyDataSetChanged, would change how the adapter animates, and that isn't wanted.

This is a pure rename. The ordering, the finishRefresh and finishLoadMore calls, and the empty-page handling all stay as they are. The same cleanup applies to similar vague names in the recommend fragment and the merchant detail screen, so the pattern reads the same across the codebase. Existing tests should still pass, and a test can pin down the removed and inserted ranges for page 1 and for later pages.